SubmitOcrInteractorFactory and its sibling factories depend on unclear types, k2.c_2 and s2.a_2, rather than the standard Dagger and javax.inject contracts. That makes the dependency wiring hard to read and keeps it apart from normal Dagger tooling. The factories should use the standard types throughout.

Right now SubmitOcrInteractorFactory implements k2.c_2 and holds its ScannerRepository through an s2.a_2<ScannerRepository> field and constructor parameter. Those names are unclear. Judging from the class comment, which says each get() returns a new interactor built around a freshly provided repository, they probably play the roles of Dagger's Factory and javax.inject's Provider. The same pattern runs through the sibling factories and the component, so fixing one file alone would leave mismatched types where they are wired together.

I am switching the class to implement dagger.internal.Factory and typing repositoryProvider as javax.inject.Provider<ScannerRepository>. That keeps the field and constructor shape as they are, and only the types change. I am not adding an adapter layer over the old types, because it would keep the unclear names alive. The get() behaviour still needs a look to confirm it keeps calling the provider on every call. Other callers that build this factory, ScannerComponentImpl included, have to pass Provider instances. A test should pin down that two get() calls yield two distinct interactors and that the provider is called each time.